Closing the upload-progress dialog in the lofting list screen leaves old progress text behind, so the next upload run shows stale messages mixed with new ones. Leaving the screen while an upload run is in progress can also leave the upload broadcast receiver registered. Each run should start with a clean log, and the receiver should not outlive the screen.

When the user closes the upload dialog, its button handler calls unregisterReceiver(uploadBroadcastReceiver). The comment there says nothing stops the upload that has already started. But stringBuilder, which probably holds the progress text the dialog shows, is never reset. The next run therefore appends to the old text. I'll clear it in that same handler with stringBuilder.delete(0, stringBuilder.length()), so each dialog opens empty. I'm keeping the existing builder rather than making a new one, because other code probably holds a reference to it.

In onDestroy, the screen cancels its OkGo tag and unregisters EventBus, but it never touches uploadBroadcastReceiver. If the activity dies while a run is active, the receiver leaks. I'll unregister it there too. When no run is in progress, the receiver is probably not registered, and unregistering then throws IllegalArgumentException. Most likely it was already removed by the dialog handler, or never registered. I'll catch that exception rather than keep a separate flag in sync.

A test should check two things. Finishing the activity mid-upload must not leak the receiver, and finishing it after the dialog is closed must not crash. A second run's dialog should also show only new text.